The data-binding implementation classes for several fragments fill their view-id tables from `R.ViewIds.*` constants. These include the road assistance list, reminder list, dealer chooser, service create and vehicle settings screens. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references will probably not resolve and the screens cannot be built. The goal is for these binding classes to resolve their view ids correctly so they compile and map each view to its expected slot.

In the road assistance list binding, the static initializer builds `sViewsWithIds`, a SparseIntArray. It maps each id-only view to a fixed slot in the bindings array: appBarLayout to 6, collapsingToolbarLayout to 7, and so on up to recyclerViewAssistanceList at 15. The slot numbers themselves look right. Slot 5 is the included no-assistance layout, and the ids follow after it. The problem is the qualifier. Every key is read from `R.ViewIds`, and Android places view ids under the nested `R.id` class. I expect those lookups to fail to compile, or at least to point somewhere other than the real resource ids.

The fix is a plain rename of the qualifier to `R.id` with every slot number kept as it is. Renumbering or restructuring would risk breaking the bindings array layout that the constructor depends on. The same wrong qualifier appears in the reminder list, dealer chooser, service create and vehicle settings bindings, the last one fully qualified through the customerapp package. Each of those needs the same correction, and I should search the project for any remaining `ViewIds` references. A test should inflate each binding and check that fields such as the toolbar and recyclerViewAssistanceList are non-null and are the views carrying the matching `R.id`.